When a community comment is already at its length limit, selecting all of it and typing new text should replace it. Right now the replacement text seems to be refused because the field is full. Users who hit the cap need to be able to retype their comment.

The comment dialog's et_content field limits how long a comment can be. At the cap, 50 characters here, the limit probably judges an edit by the current length plus the incoming text. It does not subtract the span being replaced. So replacing all 50 characters with three new ones gets rejected even though the result would be shorter. I still need to look at how the limit is built, whether through an InputFilter or a text watcher. An InputFilter's filter receives the destination range being replaced, and the check should count the length after replacement.

I want a test in CommunityDetailTest that goes through the real path. It publishes a dynamic, opens the detail screen, taps layout_input to bring up CommentDialogFragment, and fills the field to exactly the limit, checking that its length is 50. It then calls replace over the whole Editable, which is what typing over a full selection does, and checks that the text becomes "我来了". Testing at exactly the limit matters, because that is where the miscount appears.